The "go to store" actions crash the app on devices that have no app able to open the store link. This happens both from the pop-up's third button and from the Help screen button. Instead, the user should see a short "No store app found" message and the app should keep running.

Two related problems in the pop-up also need fixing. Sliding a finger off the store button before lifting it still opens the store, but it should only open on a real tap. Pop-up type 10 is a single-button pop-up, yet its button never shows the single-button normal and pressed backgrounds.

Right now the touch handler for popUpButton3 builds the store intent on ACTION_UP, sets NO_HISTORY and NEW_DOCUMENT, and calls startActivity unconditionally. If nothing on the device resolves that intent, the call throws ActivityNotFoundException and the app dies. It also fires on every UP, including one that ends after the finger slid off the button. The Help screen has the same unguarded startActivity on its store intent.

For the pop-up, I want to launch only when popUpButton3.isPressed() is still true at UP. The View's own touch handling clears the pressed state once the touch leaves the button's bounds, so this matches what a normal click means. I won't redo the bounds arithmetic myself, and I won't move to an OnClickListener, because the existing handler already drives the background swaps on DOWN and UP. One thing needs a look: the pressed state has to be kept by the view, so I should check how the listener's return value and ordering interact with the view's own onTouchEvent. The background reset to popup_btn_three_03 should still run whether or not the launch happens.

I'll wrap startActivity in a try/catch for ActivityNotFoundException in both places. The catch shows a long Toast, "No store app found", using the application context. Separately, type 10 gets added to the popUpType 3/8/9 branches so it uses popup_btn_single_off and popup_btn_single. To test this, I'd use a device or emulator without a store app and check that a toast appears and nothing crashes. I'd also check that sliding off the button doesn't launch the store, that a plain tap does, and that type 10 shows both single-button backgrounds.